When a polar has fewer than four wind columns, the default max-wind selection points past the last column. With two or three columns the chosen position does not exist. It should fall on the last available column, capped at position 3, so selection works for small polars.

In the branch for polars with five or fewer wind columns, maxWindLevel is set to Math.min(windForce.length, 3). That gives a count, not a zero-based index. For four or five columns it yields 3, which is valid. For three columns it also yields 3, and for two it yields 2, and both are one past the last position. The nearby comment repeats the mistake by saying two columns select position 2. The fix is to take length - 1 before capping at 3. Then one column gives 0, two give 1, three give 2, and four or five stay at 3. Polars with six or more columns still reuse maxWindIndex.

One edge case remains. An empty windForce would now give -1. Whether that can happen upstream probably needs a look. The comment should say position 1 for two columns. A test should check the result for lengths 1 through 5 and confirm that six or more columns still use the stored index.